Whole-app tests other than StartGatesTest can still find a blank screen. Compose's main-thread dispatcher lives for the whole process, so a frame dispatch left scheduled by an earlier test stops any later recomposition. Today only StartGatesTest clears that leftover state, so MainActivityTest and the other tests that start the app stay exposed, depending on test order. Every test that starts the app should begin with no frame left over from the test before.

Right now StartGatesTest has a @Before, noFrameLeftFromTheTestBefore, that reaches into AndroidUiDispatcher.Main by reflection. It clears the toRunOnFrame list and sets scheduledFrameDispatch back to false. Robolectric drops choreographer callbacks when a test ends, but the dispatcher is per process and still thinks a frame is scheduled. So without this reset no frame, and no recomposition, ever comes again. The problem is not specific to the start gates. Any test that starts the program, MainActivityTest for example, can hit it, and which test suffers depends on run order.

I'll move this @Before, with its comment, up into AppTestBase, next to the existing reset of MessageBus and StartupState. That way every subclass gets it, and StartGatesTest keeps it through StartedAppTestBase, which I expect extends AppTestBase but should confirm. Then I drop the copy and its AndroidUiDispatcher and ContinuationInterceptor imports from StartGatesTest. Keeping one copy per test class would just invite drift. StartGatesTest's paused choreographer stays as it is. MainActivityTest's side-bar wait also starts taking the activity in waitUntil. To check the fix, I'd want a test that starts the app after an earlier test left a frame pending, and confirm the side bar still renders.